When the city list on the select-city screen fails to load (for example, the server answers with an error code and a "busy" message), touching the letter index bar should do nothing harmful. The screen should stay open and not crash or close. This path is not covered by the account-flow tests, and it needs to be.

The J13 case in the register flow is the city picker. SelectCityActivity requests UrlHelper.CITY_LIST_URL on setup, and the letter bar (R.id.sidrbar) lets the user jump to a letter section. When the request fails, the adapter or the letter-to-position lookup probably has no data. A touch on the bar could then index into an empty list, or find no section and close or crash the screen. I want a regression test that pins this failure case down. I would rather exercise it through real touch events than call a listener directly, because the bar's own mapping from touch y-coordinate to letter is part of what could break.

The test makes the StandIn server return a code-500 body, waits for that request, and lets the main looper go idle. It then checks that the bar is shown and has a nonzero height, so the touch is not a no-op on an unlaid-out view. Next it sends ACTION_DOWN and ACTION_UP near the top, at y = 1, which should land on the first letter. After going idle again, it asserts that the activity is not finishing. If the activity code fails this test, it needs a guard for the empty-data case.